Screens across the student module call loading-layout and request-error helpers with opaque names like `f_2.d`, `f_2.c`, `f_2.a` and `c_2.A`. From the call site you cannot tell what each one does, which makes the code hard to read and change. These call sites should use helpers whose names say what they do (show loading, handle a request error, stop refreshing). Screen behavior must not change.

Today `getDataFromNet` in NeedRenewCardActivity starts with `c_2.A(progressRoot, R.id.fl_title_group)` to put the loading layout over the content below the title group. Both `onComplete` and `onError` of the observer then hand off to `f_2.d`, passing the throwable, or null on completion, together with `refreshLayout` and `progressRoot`. Nothing about this is wrong at runtime. The only problem is that the names say nothing. Other screens make the same calls, along with `f_2.c(e)` for posting an error and `f_2.a(...)` for just stopping the refresh. So a piecemeal fix in one file would leave the codebase inconsistent, and the renaming has to go through every caller together.

I'm routing these calls to descriptively named equivalents. Loading goes to `ProgressLayoutKt.showLoadingLayout`. Error and completion handling goes to `RequestUiUtils.handleRequestError`, which keeps the null-means-success convention, so both callbacks stay as they are apart from the name. The import of `f_2` has to be replaced so nothing still depends on the old name. The call argument lists stay as they are, so behavior should stay the same. A quick check should confirm two things: the loading overlay still appears on first load, and the spinner or overlay clears on both success and failure. Kotlin callers can import the top-level functions directly, and Java callers go through the `ProgressLayoutKt` facade.